This file and the DAO classes under com.melritor.dao.table still import database types (Database, Property, the DAO base classes) from com.gardebex.free_diy.view rather than from greenDAO. They also reach PictureDownloadDao through a package it no longer lives in. All of these should point at the real greenDAO types and the DAO's current package so the data layer builds against one consistent set of types.

In this file, the imports pull Database and Property from com.gardebex.free_diy.view and PictureDownloadDao from com.melritor.dao.table. The DAO classes this code talks to are moving to org.greenrobot.greendao.AbstractDao, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.Property. If this file kept the view-package types, any method that passes a Database to a DAO, or builds a query from a Properties field, would no longer match those signatures. PictureDownloadDao now sits directly in com.melritor.dao, which the DaoMaster also imports from, so the old table-package import would not resolve.

I only need to change three imports: Database to org.greenrobot.greendao.database.Database, Property to org.greenrobot.greendao.Property, and PictureDownloadDao to com.melritor.dao. The other view-package imports, such as SharedPrefs, Logger2 and postEvent, are unrelated to the database layer and stay as they are. I could add typealiases or adapters in the view package instead, but that keeps two parallel type hierarchies alive. The remaining DAOs that still reference Property2 need the same move, and those that call SqlStatementBuilder switch to com.gardebex.free_diy.view.StatementHelper. The real check is a full compile of this module, plus a query through a migrated Properties field that returns rows.